In `initNotify`, the notification setup names its local variable `intnet` instead of `intent`. The typo makes the code harder to read and search, and the same mistake appears in `QiniuUploadService`. The spelling should be corrected everywhere it occurs, with no change in behaviour.

Right now `initNotify` in `DownloadService` builds an Intent aimed at `DownloadService` and stores it in a local named `intnet`. It then adds `FLAG_ACTIVITY_NEW_TASK` and passes it to `PendingIntent.getActivity` with `DOWNLOADFLAG` before building the notification. The name is just a typo. It is only used inside that method, so renaming it to `intent` touches three lines and nothing outside the method.

`QiniuUploadService` has a near-identical block, so I fix it the same way. Other services with a similar notification setup probably need a look too. I keep this a pure rename. Targeting a Service through `getActivity`, and passing `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, both look questionable. They deserve their own change rather than being mixed into a cosmetic fix. Because nothing about runtime behaviour moves, a clean compile is the meaningful check. No new test is needed.